The chart-data helper for the pedometer carries type casts that do nothing and list names that mislead. The sleep and heart-rate methods name their result lists as if they held pedometer data. Several divisions cast operands to double even though the values are probably already floating point. This clutter hides which conversions actually matter. It fits the wider tidy-up going on elsewhere in the app (inlined returns, dropped casts). The statistics lists must keep exactly the same values. For example, 12345 steps must still show as 12.3, and the sleep, calorie, activity-time and pace figures must be unchanged.

The helper builds per-day statistics lists for charts. For pedometer data it adds steps in thousands, activity time divided by 60 and then 10, calories in thousands, and average pace from `PEDPedometerCalcHelper.calAvgPaceByDistance` divided by ten. Each value goes through `round(..., 1)`. The sleep method adds actual sleep time and in-bed time divided by 3600, and awaken count rounded to 0 places. Nearly every operand and some divisors are wrapped in `(double)`. The sleep and heart methods also reuse the name `meterDataArray` for lists of `PEDSleepData` and `PEDHeartData`, which reads as a copy-paste leftover.

The cleanup rests entirely on field types. A `(double)` on an operand is only redundant if that operand is already floating point. Otherwise dropping it turns `/ 60 / 10` or `/ 3600` into integer division and silently truncates the chart values. So before I touch `activeTime`, `calorie`, `actualSleepTime`, `inBedTime` and `awakenTime`, I need to confirm in their model classes that they are declared as double or float. I also need to confirm that `calAvgPaceByDistance` returns a floating type.

`step` is a different case. I keep its cast because it is probably an integer count, and the cast is what makes `step / 1000` fractional. Only the redundant `(double) 1000` goes, since a double dividend already promotes the divisor. I could strip every cast uniformly, but that risks exactly the truncation bug on the one integral field. I could also keep every cast, but that leaves the noise that hides which conversion is load-bearing.

The renames are local. I change `meterDataArray` to `sleepDataArray` and `heartDataArray` in their own methods, and each name is used only in the declaration and the following for-loop. The pedometer method keeps `meterDataArray`, where the name is accurate. Nothing outside the methods sees these locals, so no callers change. The null branches that pad missing days are not touched.

A test should pin the numeric output so the type assumptions are checked, not just trusted. A step value of 12345 must still yield 12.3, as the comment states. The activity-time, calorie, sleep-time and in-bed values should keep their fractional parts. The fixtures should use values that are not exact multiples of the divisor, so any accidental integer division shows up. The average-pace entry divided by 10 should match its previous rounded value. Sleep and heart lists should still contain one entry per day, including the padded null days.